In the image view screen, the method that returns the file Uri of the full image is called buildAdRequest. It has nothing to do with ads, so a comment has to explain what it really returns. Give it a name that says what it does, so the share code reads clearly without that comment.

In ViewActivity, the share handler builds an ACTION_SEND intent with type image/jpeg. It puts the result of buildAdRequest() into EXTRA_STREAM. That method only wraps filePath in a File and returns Uri.fromFile of it. The name is misleading. Other screens use the same name for unrelated work: an empty hook in ExtrasActivity and the interstitial-or-camera flow in StartActivity. Those are being renamed too, each after what it really does. The best fix here is to rename the method itself, not to keep leaning on a comment. A name like getFullImageUri describes the return value, and the comment can shrink to a plain note that the full image at filePath is what gets shared.

This is a pure rename. The method body, the intent setup and the chooser prompt stay the same. I still need to check the rest of the project for any other callers of this method on ViewActivity. No new test is needed beyond confirming that sharing still attaches the same file Uri.